The athan sound list adapter no longer matches its row layout and binding. It still refers to the row's select button, play button, title text and container by names the binding does not use, and it ends each bind with an unclearly named call. The adapter should use the binding's current view names and its standard pending-binding flush, so it builds again. Rows must behave exactly as before: the title, the selected radio icon and background, the play/stop icon, and the click handling on both buttons.

Each holder attaches its click listener to the select button and the play button once, in the constructor. onClick then works from the current adapter position. bind reads the AppSettings item, puts getTimeZone into the title and chooses the checked or unchecked radio drawable by isVibrate. In each branch it also sets the matching card background colour on the container. isNotificationsEnabled picks the stop or play icon. The method ends with binding.j(), a name whose meaning is unclear. The same binding and ViewModel renames happen in several related classes at once. QiblaFragment moves to ibBack and tvNote, and the vote dialog moves to ibStar1 and btnConfirm. The row binding here has moved to ib/tv-prefixed IDs in the same way, so these old field names no longer resolve.

I could rename the layout IDs back to the old names, but the other screens are moving to the prefixed style in this same pass, so I adapt the adapter to ibSelect, ibPlay, tvTitle and rootLayout. I also call executePendingBindings by name so that recycled rows show their values straight away. The drawables, colours and the two-branch structure stay as they are. Both branches must keep setting both the icon and the background, so a reused holder never keeps the previous row's selected look.

onClick probably compares the clicked view against the binding's buttons, so it needs a look and likely the same renames. A test should bind a selected and an unselected item into one recycled holder and check the icon and background each time. It should also check the play/stop icon, and that taps on each button reach the right handler.